Two problems in the list and network code need fixing. First, when a native ad is slipped into the wallpaper list while a row is being bound, the RecyclerView is never told the list grew. Its item count and positions go stale, so later rows and click positions can be off by one. The list should be told once, right after that bind. Second, an API call that comes back with an error status, such as a not-found, is currently passed to the caller as a success carrying the error body. It should count as a failure with no body.

Today the adapter's bind path decides to show a native ad and calls items.add(nextPosition, adItem) on the shared list. That shifts every later item down by one, but nothing tells the RecyclerView. Its cached item count and the position tags on later rows no longer match the data. I can't call notifyItemInserted or notifyDataSetChanged directly there, because the call happens inside a layout pass and RecyclerView refuses notifications while it is computing layout. So I'll post a single notifyDataSetChanged to a Handler on the main looper. It then runs just after the current pass, and the whole list rebinds against the grown data. A full change notice is coarser than an insert notice. But by the time the posted runnable runs, the exact insertion point relative to what the RecyclerView last saw is not reliable, so a rebind is the honest signal. I'll update the class comment to say the list is rebound right after an insertion.

To test this, I'll load one native ad through AdManager and idle the main looper so the ad is ready. Then I'll build a StreamAdapter over eight parsed wallpapers, register an observer that counts onChanged, and bind position 0. Right after the bind, index 6 should already hold a TYPE_AD item, while the notification is still pending. After idling the looper, onChanged should have fired exactly once. That pins both the deferral and the single notice per insertion. The test needs shadowOf, Looper, Context and FrameLayout as a parent for createViewHolder.

For the API task, the existing test expects a not-found response to reach the caller with body "Not found" and failed false. That treats an error status as success. I'll change the request handling, probably in ApiRequestTask, so non-success statuses are reported as failures. I'll also rename the test and make it assert that success is false and body is null. The unreachable-server retry half of that test stays as it is.